Updating a course's base percentage no longer builds against the cached course-details model, which now exposes its sub-course list under a different name. The progress update should read and write that list again so course progress keeps being saved to the local cache.

Right now `updateBasePercentage` loads the course-details object from the database by `viewModel.baseCourseId` and returns early if there is none. It then reads `courseList` from it, walks the entries, updates only the first one whose courseId matches, and assigns the list back through `courseList`. The model class now offers only `getCourses`/`setCourses`, so Kotlin sees the property as `courses`, and `courseList` no longer resolves. The fix is to use `courses` for the initial read, the re-read inside the size check, and the write-back. I could add a `courseList` alias to the model instead. I'd rather not: that leaves two names for one field, and the cached JSON is probably keyed by the field name `courses`.

The behaviour should stay the same. A null or empty list skips the loop. With no match, the list is still assigned back, as the existing comment says. Other Kotlin callers that still use `courseList` on this object need a look. A test should check two cases: a matching courseId gets its percentage updated and the list stored through `courses`, and with no match the list is saved unchanged.